In profile management, pressing back should step out one level at a time. From an open profile edit sheet, back should close only that sheet and stay on Manage profiles. A second back should return to the "Who's watching?" picker. Users should never skip a level.

The current test for the picker's Manage profiles flow checks that the Add profile tile disappears at the account's profile limit, then leaves by tapping Done. It never opens an edit sheet and never uses back. So nothing pins down how back behaves while a profile's edit sheet is open. The likely risk is that back either does nothing there or exits management altogether. Either way, the user loses the screen they expect to land on.

I want to extend this same scenario rather than start a separate test, because the four-profile picker setup already gets me into management. After the limit checks, the test opens "Edit p1" and confirms that "Save" shows. It then presses back and asserts that "Save" is gone within a 300 settle while "Manage profiles" is still visible. A second back must bring up "Who's watching?". The test name should be updated to describe both halves. If the app fails this, the back handling in the management screen probably needs adjusting, but that needs a look.